When an order is taken from a finalized proposal with "Buscar proposta", the client and seller copied from the proposal are not loaded. Saving the order and showing it again happen in later requests, so it can fail on those unloaded associations. The proposal's client and seller should be usable across those requests.

In LancamentoPedidoFormHelperImpl, once buscaPropostaLancamentoPedido returns a proposal whose status has getPropostaFinalizada true, the helper copies proposta.getCliente() into the pojo's clienteFinal, sets proposta.getVendedor() as the seller, and stores the proposal itself. Those two associations are probably lazy proxies tied to the session of the search request. The order is saved, and then shown again, in a later request, so touching them there probably fails because they were never loaded.

I would force both to load right where they are read, with PersistentUtil.inicializa, which needs a new import. The order's own load in PedidoRepresentacaoBOImpl already initializes the proposal and the seller the same way, and it is probably missing item.getItem() on each item line, so I'd add that too. I am not switching the mappings to eager loading, because that would affect every screen using them. A null client or seller needs a look: I'd expect inicializa to tolerate it. The test should drive the whole flow, each step as its own page request: a proposal with an attachment, "Buscar proposta" in one request, Gravar in the next, then reopen the order by id for Alterar and save it again.